When the storage card is taken out while the cache screen is open, the screen goes on showing the old cached videos as if they were still there. When the card is put back, the list does not come back on its own. The cache screen should show that nothing is cached while the storage is missing, and it should list the cached videos again once the card returns.

The cache page fragment's handler already reloads its downloading and downloaded lists for some messages, and on GET_DOWNLOADINFOS_NULL it shows the no-data view. Nothing makes it read everything again when the storage is ejected or mounted, so the grid keeps showing cells for files that have gone. I am adding an MSG_REFRESH case to the handler. It starts a fresh GetDownloads task, sends REFRESH_DOWNLOADING and REFRESH_DOWNLOADED, and starts a new ProgressTask so the storage figures update too. I am reusing the existing tasks and messages rather than patching the adapters directly, because that keeps one loading path. Whatever receives the mount and unmount events still needs a look, to confirm it posts this message to the fragment.

In CachePlayTest, after host.eject() with the cache screen open, the test checks that the downloadNone view is VISIBLE and that the cached-tab grid is not shown, so no stale cell can be tapped. After host.mount() it checks that the grid is shown again before counting its two entries and tapping into the show's folder.